In the advanced report, the multiple-intelligence scale labels the linguistic intelligence entry as "语音智能" (phonetic intelligence) when it should read "语言智能" (linguistic intelligence). Users see a wrong term for one of the standard intelligences. The label should use the correct name so the report matches the recognised multiple-intelligence categories.

AdvancedReportActivity builds the list of LearningPotentialAssessmentScaleEntity items for MultipleIntelligenceAssessmentScaleView. Each item gets a hard-coded Chinese label plus the number and sort from the matching data object. The entry backed by yuYan is labelled "语音智能", which looks like a typo for "语言智能". The variable name, the standard set of intelligences, and the neighbouring labels such as 人际智能, 内省智能 and 音乐智能 all point to 语言智能. The data itself, yuYan.getNumber() and yuYan.getSort(), is fine. Only the display string is wrong.

The fix is to change just that string. Moving all the labels into string resources would be a bigger refactor than the bug needs. StudentReportActivity builds the same list with the same wrong label, so I correct it there too so both reports agree. I should also search the project for any other "语音智能" used as a display string. I won't assume none exist. A test, or a manual check, should confirm that the yuYan item in the rendered scale reads 语言智能 and that its number and order are unchanged.